The report detail view names its two arrays of tab containers mImageViews and mImageViews2. Neither array holds image views. One holds the four top tabs and the other holds the two bottom tabs, chart and list. Anyone reading the click handlers has to work out which row each array belongs to, and the "2" suffix tells them nothing. The date-change title view uses the same misleading name for its top tabs. I want names that say what these fields hold and that match between the two views, with no change to how the tabs behave.

Today ReportDetailView fills a four-element LinearLayout array from the children of lllayout. It gives each child a TopTabClickListener and tags it with its index, then disables the first one to mark it selected. It does the same with a two-element array taken from lin_bottom_Tab, using BottomTabClickListener. On a click, each listener walks its array and compares view ids. It disables the matching tab, enables the others and recolours the labels. The top listener calls onReportButtonChange(i + 1) and the bottom listener calls onReportButtonChange(i + 5). All of that logic is fine to read. The trouble is the field names. mImageViews and mImageViews2 suggest ImageView widgets, yet they are LinearLayout containers for tabs. The numeric suffix hides which row is which.

The fix I want is a plain rename: mTopTabs for the four-tab row and mBottomTabs for the chart/list row. I considered one two-dimensional array or a small tab-group helper that both listeners could share, because the two handlers have nearly the same select-one-enable-the-rest loop. That would change structure and risk behaviour for a readability problem, so I'm not doing it now. A rename keeps every call in the same order, and it is easy to check by eye.

DateChangeTitle has the same pattern and the same mImageViews field for its four top tabs, so it gets the same name, mTopTabs. A reader moving between the two views then meets one vocabulary. While I'm in that file, its setTag(Integer.valueOf(i)) can become setTag(i). Autoboxing makes these equivalent, and the form then matches ReportDetailView. Other files in the project have similarly unclear local names that I'm cleaning up in the same pass. In TrackDownLoadActivity, REQ_ENDTIME is a local, not a constant, and becomes EndTime. In Login, a Date called data becomes date. In MapItemizedOverLay, a MapView parameter named MapView shadows its type and becomes mapView. In Main, the single-letter c becomes lastAlertCount, and its comment changes to match. In DrawerView, localSlidingMenu, which is a field, becomes slidingMenu.

The main risk in ReportDetailView is a missed reference. The fields are private, so every use is inside this class: the initialisation loops, the initial setEnabled(false) calls and both listener loops, including their else branches. The compiler will catch any reference I leave behind, since the old names will no longer exist. The existing comments on the id-based matching and on ButtonListener need no wording change, because they don't name the arrays. The loop bounds of 4 and 2 and the indices passed to onReportButtonChange stay exactly as they are.

Nothing outside these classes should reference the fields, since they are private. I still need to check for any reflection, or for XML or test code that relies on the old names. I don't expect any, but I'll search before finishing.

A test should pin down that behaviour is unchanged. After construction, top tab 0 and bottom tab 0 are disabled and the rest are enabled. Clicking top tab k disables only that tab, re-enables the others and reports k + 1 to the listener. Clicking bottom tab k does the same for its row and reports k + 5. For DateChangeTitle, init() should still trigger the month tab's click. An instrumentation test that drives the views through performClick on each tab, checking the enabled states and the values passed to the listener, covers the tab-field renames.